SaveState still writes and reads its two values through the old serializer package, while the loading code already uses the serial package's Serializer. Saved progress should go through one serializer so a list of level states can be written to storage and read back intact, and the project builds against a single format.

Right now toBytes and fromBytes call persist.Serializer. The read call passes a null cast to persist.Serializer as its second argument, which is unclear. LoadTask already reads its records with serial.Serializer.read and a SerializerOptions from create(). That Serializer writes a SaveState as a type byte, a length and the bytes from toBytes, and rebuilds it by calling fromBytes. So SaveState has to produce and read that same integer framing: a type byte, then writeInt. I point both methods at serial.Serializer and pass a null SerializerOptions when reading. Null is enough here because only the SAVE_STATE case needs options. Integers read fine without them, so there is no need to create an options object per call.

The existing behaviour stays as it is. The cast still throws ClassCastException on a non-Integer, and value1 is already overwritten if reading value2 fails. A test should round-trip a Vector of SaveState objects through write and then read with options, and check both values survive. It should also check that reading a SaveState record with null options throws IOException.